The chart view code has confusing names that make it harder to maintain. In the weekly bar calculation, the two calendar locals are called `xmas` and `xmas1` even though they just hold a parsed bar date and the next bar's date. The public setter for the start index is `setStartCnt1`, with an unexplained suffix that does not match `setEndCnt`. The names should say what they are, with no change in behavior.

In the loop that walks `dates`, each entry and the one after it are split on "-" and turned into a `GregorianCalendar`, with the month reduced by one because calendar months are zero-based. The code then reads `DAY_OF_WEEK` from each into `dayOfWeek` and `nextdayOfWeek`. The objects are named `xmas` and `xmas1`, which says nothing about their role. I'll rename them `calendar` and `nextCalendar` so they match the day-of-week variables they feed. These are locals, so nothing else is affected. The parsing, the month offset and the `calcHigh`/`calcLow` logic stay exactly as they are.

The setter `setStartCnt1(int)` only assigns `this.startCnt`. Its "1" suffix reads like there is a second variant, and it breaks the symmetry with `setEndCnt`. I'll rename it to `setStartCnt` rather than adding a new method and keeping the old one as a delegate, because an unused duplicate would keep the confusion alive. Since the method is public, every caller has to move with it. `ChartHelper` calls it in three branches of the zoom-range logic: when the zoom end is before the first visible date, when the zoom range spans `dt[startCnt]`, and in the binary-search branch. I should also search the project for any other caller and for any existing `setStartCnt` that could clash. This is a rename only, so the main check is that the project compiles. A zoom test that asserts the same start and end indices before and after the rename would confirm nothing changed.